The room edit screens, the flat room form and the separate room form, each handle fee entry, unsaved-edit detection and the loading dialog on their own. They should share one fee form base so this behaviour stays the same across both. The base's loading override should also match the presenter's current submit-state callback.

RoomFeeFormFragment already detects unsaved edits by comparing collected texts. It also manages extra fee rows, capped at 15, and implements CustomFeePresenter. Yet FlatRoomFragment and SeperateRoomFragment both extend BaseFragment directly, so nothing uses the base. I want both room fragments to extend it. Then FlatRoomFragment's snapshot call becomes collectFormTexts(originalTexts, getView()). The base class should become abstract, because it is only meant to be subclassed and never shown on its own. Its @Override of setLoadingEnabled has to become setSubmitEnabled. It keeps the same lazy creation of loadingDialog through AlertDialogs.showLoadingDialog. That rename probably follows a rename in the presenter interface, which still needs a check.

Moving the fragments over also brings along presenter calls that now use the shared names: refreshView, getFeeItems, showFeeList, selectFeeType and getDictionaries. The router builders, except WebPageActivity_Router, now use the with-prefixed setters. A test should show that the snapshot is taken after every field is filled, so an untouched form reports no unsaved edits. It should also check that fee rows stop at 15, and that the loading dialog is created only once across repeated calls.